Server error responses carry a numeric error_id, such as 422 for a wrong email or password, but the app only keeps the description text. Code that needs to branch on the specific error has nothing reliable to check. Separately, a freshly created child's JSON should leave out the gender field until one is chosen.

BaseResponce deserialises "result" into isSuccess and keeps description. The error_id value in the body is probably dropped today, so there is no stable code to react to. Other work in this change, such as removing a refused chat message for a parent who blocked me, likely wants to tell errors apart by code rather than by matching text that may be reworded. I'll expose the id as an int field, errorId, mapped from the snake_case "error_id" key, alongside description. A body with no error_id, like the bare {"messages":[]} case, must still parse and stay unsuccessful.

For ChildData, an unset gender should not be written out. Emitting null or an empty string could be read by the server as a real choice. The test should pin both points: errorId equals 422 for the wrong-password body, and a new ChildData's JSON has no "gender" key at all.